The user-info provider in the v2 IM store still points at the old locations: a non-platform LruCache, a UserInfoData response model, and a `state` package ImStateManager with `currentUserId()`. These no longer match the repository and the shared IM core types, so the provider doesn't compile. It needs to build against the current types, with the same lookup behaviour.

UserInfoProvider caches users in an LruCache and reads from the local DB first. If the user is not there, it asks ImUserRepository.loadUserInfo with the signed-in user's id and the uid. A missing profile or empty uid returns null without caching or saving, so a later call tries the remote again. The repository's loadUserInfo now returns UserInfoResp from the imcore http response package, not UserInfoData. ImStateManager now lives in an `imstate` package and exposes getCurrentUserId(), which reads UserInfo.uid and is empty while no one is signed in. ConvertUtils is already moving to that call. The LruCache import should be android.util.LruCache, the same as the group provider uses.

I'll switch the imports and the declared type of userInfoFromRemote, and call getCurrentUserId(). The lookup logic and the null/empty-uid early return stay exactly as they are. A test should check that an empty remote uid still returns null and saves nothing, and that a valid remote profile is fetched using the current user id.